Lucine builds its per-light alpha table with a hard-coded length of 500, separate from the alpha table size the wallpaper defines centrally. If that shared size changes, the light tables fall out of step with the rest of the animation. The light type field is also declared as a generic Object even though it only holds string codes. Both should match the rest of the wallpaper.

Right now initAlpha allocates alphaValueLuci as new int[500], and each of its three branches loops while i is below the literal 500. The "SF" branch writes pairs per step, "SS" writes four per step, and the default branch fills one entry at a time and moves value up or down within 0..255. ChristmasWallpaper already exposes an ALPHA_SIZE constant, and the rest of the animation probably indexes these tables by it. So the array length and the loop bounds should read from that constant and not repeat a number that can drift. I am not making a per-instance parameter, because the table length has to agree with whatever steps through it.

The "SF" and "SS" loops write i+1 (and up to i+3 for "SS") before advancing. That only stays inside the array if ALPHA_SIZE is a multiple of 2 and of 4, so I still need to check its value. The comments mention entry 499, so they assume 500 and should be reviewed. lightType is declared as Object but is only compared with equals against "SF" and "SS", so I will type it as String. Every assignment to it needs checking that it passes a string. A test should confirm the array length equals ALPHA_SIZE and that every entry lies in 0..255 for each light type.